Other code has no way today to open the offer dialog for one particular quest of a quest NPC. A player should be able to get that quest's offer straight away, shown as its full dialog tree when one is defined and as the simple offer otherwise.

The profile service already builds dialog trees from quest entries. buildFullDialog handles an offer that has nodes, and buildSimpleDialog handles the plain "offer" case. Both run internally when the service intercepts citizen dialogs, but nothing exposed lets a caller pick one QuestDialogEntry and show its offer to a player. I want a small public method that takes the player, playerRef, ref, store, the entry and the citizenId. It uses the same choice as the existing code: the full tree when offer.nodes is non-null and non-empty, the simple one otherwise. It then hands the tree to DialogService.openDialogFromTree. Reusing the builders keeps the directly opened offer the same as the one seen through interception, so I don't write a second builder.

On edge cases, a null entry or an entry with no offer should return silently. So should a builder that returns null, or a DialogService instance that is not yet available. Tests should cover three things. An offer with nodes opens the full tree. An offer with null or empty nodes opens the simple tree. A missing offer opens nothing.